In the main shell, switching tabs by tap or swipe leaves the screen states wrong. The newly shown page's screen is not resumed, so its controls (such as the chat list's new-conversation button) do not respond, and the other pages are not paused. The current page's screen should always be the active one.

Today ScreenPagerAdapter builds and destroys pages and hides them on destroy. Nothing ties the ViewPager's notion of the current page to the screens' resume and pause states. A tab tap or swipe changes the visible page, but the screen hosted there stays paused. That probably explains why a tapped chat tab does not take clicks on its new-conversation button. The pager already calls setPrimaryItem after a selection and after it populates pages, so I override that and call the existing updateScreenStates with the position. This is better than hooking tab clicks and page-change listeners separately, since it covers both tap and swipe and runs once pages exist.

The pager calls setPrimaryItem repeatedly with the same object. I keep the last primary page object in a nullable field and only update states when it changes, so screens are not paused and resumed again and again. I still call super first. How this interacts with pages destroyed and re-created at the same position needs a look. A test should tap the chat tab, check that CONVERSATION_LIST is visible and that its fab opens the buddy picker. The Phone-tab voicemail badge also needs BadgeUpdateListenerAdapter to observe MWI, and the test can check it shows the pushed count.